The app still sends its backend requests, including the dynamic feed load and the like action in this fragment, over plain HTTP. Every Retrofit client should reach the same backend paths over HTTPS instead, so that calls are not refused when cleartext traffic is blocked and the app uses the backend's HTTPS endpoints everywhere.

Right now `init_dyname` and `initLike` each build their own Retrofit instance with a hardcoded base URL string that uses the http scheme. The same pattern repeats across many activities and fragments, with at least three different backend hosts. The problem is only the scheme. Hosts, the `/youshi/` and `/app/` paths and the trailing slash that Retrofit requires all stay as they are. So the fix is to switch each literal from http to https.

The repetition suggests pulling the base URL into a shared constant or a single Retrofit instance. That is a larger refactor touching every call site, so I'm keeping this to the scheme change and leaving consolidation for later. The risk is missing an occurrence. Single-line and chained-builder forms both exist, so I'll search the whole project for any baseUrl still starting with http and fix every file, not just this one. It's also worth checking whether the network security config still needs to allow cleartext. A test should confirm that the feed loads and likes succeed against HTTPS for each host, and that no http base URL is left.